When a profile's settings are pulled from the cloud through PlayerStateLambda's last case, the user should get the same short "sync done" or "sync failed" message as the PlayerAction path gives. Today that path isn't answered by ContextCallback, so the two entry points may report results inconsistently.

ContextCallback.invoke reads the Boolean result as ok only when it is non-null and true. For kind 2 it shows profile_settings_sync_done or profile_settings_sync_error. For any other kind it shows cloud_sync_error only on failure. PlayerStateLambda's last case also calls SettingsViewModel.checkFeature to pull a profile's settings, but it passes a Callback2 built with 3, context and enable. What that callback shows still needs a look. The cleaner route is to send this path through ContextCallback with kind 3, like kind 2, rather than keep a separate callback for the same operation. If I passed 3 without touching invoke, it would fall into the else branch and never report success. So the kind check has to accept 3 as well.

The class comment should name both kinds and both callers. A test should pin down that kind 3 gives the done message for true, the error message for false, and the error message for null too. Kind 6 should still be silent on success.